Several tests hard-code a 320-pixel-wide screen as FaceTuneEditor's photo width, with pixel sizes such as 320 x 240 and 240 x 240. They only hold on that one display, and they only ever try landscape photos. The tests should follow the host's real screen width, so results stay right on any test display. They should also check that portrait photos come back at their own size.

TestSupport already gathers shared helpers for the Robolectric tests, such as idle(), plain() and face(). The tests around it bake in 320 as the width to which FaceTuneEditor and Preview scale photos. Examples are PreviewTest expecting 240 x 240 out of a 640 x 480 capture, and AccessoriesActivityTest opening a 320 x 240 face. That number only happens to match the current test display. If the qualifiers change, those tests fail for no real reason.

I want one helper, screenWidth(), that reads widthPixels from RuntimeEnvironment's application display metrics, so that every test derives sizes the same way. It beats a shared constant, which would just move the guess. The callers then need reworking. PreviewTest sizes become multiples of the width and colour checks use fractional positions. AccessoriesActivityTest and BlemishActivityTest gain a 3:4 portrait case, and the new tests pin that the saved width and height equal the input photo's.